The daily check config loader still uses the old wrapper classes for files and debug logging, while the rest of the codebase is moving to libGDX's file handles and the game's own DebugLog. It should use the same types so it compiles and loads config consistently with the others.

Right now loadConfig asks AssetCache.getFileHandle for "config/daily_check.txt", holds the result as a ConfigFile, checks exists(), logs through debug.DebugLog when the file is missing, and reads the whole file with text() before splitting it. The neighbouring loaders for chapter rewards and EvteTor are being moved to com.badlogic.gdx.files.FileHandle and app.game.DebugLog in the same pass, and FenreDor to FileHandle, so this class has to match. Otherwise it probably stops compiling once getFileHandle hands back a FileHandle. I keep exists(), path() and the log call unchanged because both types provide them. The only real call change is text() becoming readString().

I leave the parsing loop alone, including the CRLF-only split that the comment already describes. Fixing that would change behaviour and is a separate job. The other imports (AssetCache, ParseUtils, RewardEntry, UiBuilder, Reward) stay as they are. A test should check that a CRLF-delimited daily_check.txt still produces the same entries. It should also check that a missing file logs the "not found" message and returns without throwing.